The risk-apps screen and the permission screen have small readability problems. One uses a redundant cast on a view lookup. Both open the whitelist preferences with a bare numeric mode. The code should state its intent plainly, and behavior must stay exactly the same.

In RiskAppsActivity, onCreate casts the result of findViewById(R.id.list_risk_apps) to ListView. With the generic findViewById the target type is inferred from the field, so the cast is only noise. onResume and the ignore button in PermissionActivity both call getSharedPreferences(VirusRepository.PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Because both activities extend BaseActivity, which is probably a Context subclass, MODE_PRIVATE is reachable without qualification.

I'm dropping the cast and writing MODE_PRIVATE in both places. I'm not adding a shared helper for opening the whitelist yet. With only two callers it isn't worth it, and the rest of the logic stays as it is. The riskPermissions matching and the whitelist read/write keep the same prefs name, mode and keys. So the stored data is unaffected, including the false value written when a package is ignored. No new test is needed. The existing checks should still show that ignoring an app hides it from the risk list after resume. Other getSharedPreferences calls in the project should still get a look for a literal 0.